The "not found" placeholder that the shared theme tokens expose should be the Pingtower-specific variant, not the generic not-found item. This keeps the wording consistent with the rest of the app's branding. Other token references across screens should also resolve to the current token fields.

ThemeTokens holds static W.e_2 composable tokens, each built from a numeric key, a lambda and false. Today tokenAw wraps ComposableScreenLambda.notFoundItem. The wanted item is the pingtower variant, pingtowerNotFoundItem. So I keep the key -1763441384 and the false flag as they are and swap only the lambda reference. Keeping the key means composition identity stays stable for callers. I don't add a new token, because every screen that already reads tokenAw then picks up the new content with no change on its side. I still need to confirm that pingtowerNotFoundItem exists on ComposableScreenLambda with a compatible type.

Other files move in step. RelayAndSignupContent and PasswordResetScreen stop using named fields such as emailLabel, passwordLabel and tokenLabel. They use tokenI, tokenJ, tokenL and tokenM instead. AppContentComposable gains explicit M3 casts for ProjectFeedContent. A test should render whatever uses tokenAw and check that the Pingtower not-found content appears. It should also check that the relabelled text fields still show their labels.